In the task ranking list, the first three places show medal badges, but the fourth row onward shows the zero-based index. The fourth entry reads "3", duplicating the third medal's rank. Rows past the medals should show their real one-based rank.

Right now `setRanking(int i)` in `CellTaskRanking` treats `i` as a zero-based position. For 0, 1 and 2 it sets the `icon_task_ranking` badge backgrounds and clears the text. For any other value it writes `"" + i` and clears the background. That makes the fourth row display "3" right after the third-place badge, so the numbering is off by one from there on. The fix is to show `i + 1` in the text branch. I'm keeping the zero-based contract of `setRanking` as it is, since the badge checks already assume it. Changing what callers pass would mean touching every adapter that uses this cell. The doc comment needs updating to say 3 shows "4".

The reuse handling stays as it is: every branch sets both text and background, so recycled cells don't keep stale badges or digits. A test should check that index 3 yields "4" with a null background, that index 0 yields empty text, and that going from badge to number on one cell clears the badge.